The reader menu tests do not drive the screen the way a user does. The first time a book opens, a reading guide covers the page, and the tests press on through it. They open the top bar's "more" list by clicking the menu item view directly, and they pick entries such as 开启更新提醒, 举报章节, 自动订阅 and the flower gift with a plain tap. Because of this the tests can pass, or fail, for reasons no real user would meet. The tests should close the guide first, and then reach the menu and its entries by touching the visible labels, the way a person would.

Right now the `read` helper opens `ReadActivity` by tapping a title in the detail screen. It waits until `mPageLoader.getPageStatus()` reaches `PageLoader.STATUS_FINISH` and then returns the reader. It takes no account of `imgGuide`, the guide image shown on a first read. That overlay sits above the page, so the middle-of-page touch in `moreMenu` is probably landing on a screen a user could not interact with yet. I want `read` to check `reader.imgGuide.isShown()` and tap it away when it is showing. It has to be conditional, because the guide may not appear on later reads, for example after preferences record that it was seen. An unconditional tap could then hit something else.

Next comes the "more" entry. `moreMenu` waits until `R.id.action_more` is shown and then calls `tap` on that view directly. That goes straight at a toolbar item view and skips how the toolbar routes input. The menu item's labels are 更多 and the entries in the popup. I would rather find the element by its visible text and send it a real touch gesture, so the path is the one a finger takes. `TestBookServer` needs to offer a `touch(root, text)` helper that finds the labelled view under a root and dispatches down and up events to it. I still need to check how it resolves the text to a view and whether it handles popup windows that live outside the activity's decor view. The gxti entry is found through `reader.findViewById(R.id.action_gxti)`, so the list appears to sit in the activity's own hierarchy. Even so, I should confirm the touch reaches the right window.

Once that exists, the entry selections should use it too: the remind toggle's 开启更新提醒 and 关闭更新提醒, 举报章节, and the flower label from `R.string.layout_detail_flower`. A text-based `tap` probably calls `performClick` on whatever it matches. That can fire a listener on a view a user could never hit, because it is covered or clipped. Touch events respect the real dispatch path. I am keeping `tap` for the detail screen's title and for the guide, where a plain click is fine.

`ReadSettingsTest` has the same pattern in its auto-subscribe case. It clicks `action_more` directly and then taps 自动订阅, so both steps switch to `touch` on the decor view with the 更多 label and the entry label. Both test classes need the new static import.

The tests should keep pinning the same outcomes. The remind label flips between its two states, and `menu.reminds("remind59", 1004)` follows it while 1001 stays unaffected. The matching toasts appear. The chapter report opens with 《晚风与你》 in the chapter name. The gift screen lands on its second page with the flower fragment visible. The auto-subscribe dialog shows `text10139` and, once confirmed, sets `bookAutoSubStatus`. If the guide handling is wrong, these should fail clearly at the `until` after the 更多 touch, not pass by accident.